The host screen tests always build modules whose CubeModule.json shows the navigation bar, so nothing checks what happens when a module asks to hide the bar and keep the loading overlay. I want coverage proving that, once the page loads, a module with those settings shows no toolbar and keeps its loading overlay visible.

Right now the test helpers that build a module zip write a fixed CubeModule.json with "showNav":1 and "screenOrientation":1. A test therefore cannot describe a module with other screen settings. To test the no-nav and keep-loading path, I need to choose those JSON fields per test. I'm adding overloads that accept the screen fragment, and the existing signatures delegate with the old default. This leaves every current caller unchanged, and I don't need to add one parameter per setting, so the fixture stays generic for other settings such as orientation.

The new test opens a module with "showNav":0 and "keepLoading":1 and calls pageLoaded. It then checks two things: toolbarContainer is GONE, and downloadProgressContainer is still VISIBLE. The second check matters most, because by default the loading overlay would probably be hidden once the page loads. The test passes a null driver, which the existing open overload appears to allow. I still need to confirm that the host reads keepLoading at all.